The Thrift scheme classes for the WebInterface call arguments, starting with the one for zaGetEpisodeDetail, are written against a runtime whose packages and members have single-letter names (org.a.b, iprot.l(), field.b, j.a and so on). They cannot be built against the standard Apache Thrift library, and nobody can tell what each call does without cross-referencing. I want these schemes to use the public org.apache.thrift API directly, so they work with the stock runtime and can be read and maintained. Their wire behaviour must stay exactly the same.

The zaGetEpisodeDetail_args standard scheme reads and writes a three-field struct. On read it begins the struct and loops on field headers until one has type code 0. It dispatches on the field id. Id 1 expects type 12 (a struct) and reads a nested Identity. Ids 2 and 3 expect type 8 (a 32-bit integer) and read soapId and episodeId. An unknown id, or a known id that arrives with the wrong type, is skipped, and that field stays unset. After the end marker it ends the struct and calls validate. On write it validates first and writes identity only when it is non-null. It always writes soapId and episodeId, then a field stop and the struct end. None of that logic is wrong. The problem is that every call goes through names whose meaning is unclear, such as iprot.w(), oprot.a(...), and the fields b and c on the header. That ties the class to a runtime that is not the public Thrift library.

The need is a straight mapping onto org.apache.thrift. TProtocol replaces g, TException replaces l, TBase replaces f_2, StandardScheme replaces the base class c, TField replaces the header type, and TProtocolUtil.skip replaces j.a. The header's b is its type and c is its id. On read, j/l/m/k/w become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32. On write, a(desc) is writeFieldBegin, a(int) is writeI32, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. I need to get e and c the right way round. Stop has to come before struct end, and the current order, e then c, confirms that.

I could keep the short names and put a thin adapter layer over Apache Thrift. That would leave every scheme as unreadable as it is now and add a layer to maintain. Mapping the calls directly is simpler and matches what the standard library expects.

One spot is not a pure rename. The current struct-begin call takes no argument, but writeStructBegin in Apache Thrift takes a TStruct. I plan to pass WebInterface$zaGetEpisodeDetail_args.STRUCT_DESC. That constant probably exists alongside IDENTITY_FIELD_DESC and the other field descriptors, but I still need to check. The bridging read and write overrides should change their signatures to TProtocol and TBase so that they actually override StandardScheme. The args class itself, Identity, and its read and write probably have to move to the same API, or the nested calls will not compile. The sibling schemes for zaGetEpisodeRoles, zaEditEpisodeScore and zaGetStillsBySoapId follow the same pattern and get the same treatment. The comments that mention field.b or j.a should be reworded to the new names.

Some edge cases need to keep behaving as they do now. Fields may arrive in any order, and a mismatched type or an unknown id is skipped, not treated as an error. validate still runs only after the end marker is consumed on read, and before anything is written on write. identity remains optional on the wire, while soapId and episodeId are written whatever value they hold, even if never set.

A test should round-trip a fully populated args object through a standard protocol and compare the result. It should also feed a stream where soapId arrives with a non-integer type and confirm that the value is skipped and its set flag stays clear. An unknown id should be skipped without breaking the rest of the read. On write, a null identity should be left out of the output, while both integer fields still appear, in id order 2, 3, followed by a stop.